The app uses Java 8 lambdas for callbacks and click listeners, and the build needs to work without Java 8 language support. The lambdas should be written as plain anonymous classes, and every callback should behave exactly as it does today.

In EnvironmentalMonitoringActivity, the error handler passed to SuiNingAsynRequest is a lambda, (msg, type), that posts a toast of msg to the UI thread through runOnUiThread. This lambda is the only construct here that needs Java 8 source support. I will replace it with an anonymous NetErrorHandle that overrides commonHandler(String msg, int type) and passes an anonymous Runnable to runOnUiThread. msg has to be declared final because the inner Runnable captures it, and pre-8 Java does not allow capturing effectively-final locals. type is unused here, so it can stay non-final. The lambda relied on the interface being inferred, so NetErrorHandle now needs an explicit import.

The same conversion is going on in the related activities and the presenter. Each one has its own details: the -1 network-error message, toastErrors, and captured values such as the result that have to become final parameters. I will still check the rest of this file for other lambdas or method references. A build with source level below 8 should catch any I miss. A behavioural check should confirm that a failed request still shows the server's message as a short toast on the UI thread.